The pack adapter's setter is named setmPacks, which leaks the field's "m" prefix into the public method name. Its parameter shadows the mPacks field, so it is easy to misread which list the loop reads. The setter should get a conventional name, and its body should read clearly. The behaviour should not change.

Today setmPacks takes a list parameter that is also called mPacks. It assigns that list to this.mPacks. It then builds mPackNames by calling getName on each element, in the same order, so a dialog index maps to the matching pack. Inside the loop, mPacks means the parameter, not the field. Both are the same object right after the assignment, but a reader has to stop and check that. I'm renaming the method to setPacks and the parameter to packs. The field keeps its m prefix, and the loop works over packs. The order guarantee and the plain reference assignment stay as they are.

Because the method is public, each caller has to move to the new name. XiaogongPlanPackEditActivity calls it from its OkHttp response callback, so that call needs updating. I'm not changing the threading there. It seems worth a search for other callers. A small test should check two things: after setPacks, mPackNames holds the names in pack order, and mPacks is the same instance that was passed in.